CelebrationMenuProvider no longer builds against the current filter menu base class. The base now lives in a different package, exposes its context through an accessor, and names its add method differently. The provider needs to compile and keep highlighting and describing selected celebration filters as before.

Right now the provider imports FilterMenuBase from the old menu package and reads a context field directly. It also calls menu.a(...) to register each celebration filter entry. The base class now sits under app.menu, and the neighbouring changes show the same kind of renaming across the project (PillAdapter's package, AnimatorStep's mode, ConfettiParams' view). So I'm treating this as aligning the provider with the current API, not changing its behaviour. I'll switch the import to app.menu.FilterMenuBase, read resources through getContext(), and call menu.add(...) with the same arguments.

The logic stays as it is. A selected filter still gets the branding primary color and the text_selected_accessibility description, and an unselected one still gets grey60. I should check that getContext() on the base returns the same context the field held. I also need a quick look at whether add keeps the argument order that a used. A test should render one selected and one unselected filter. It should then assert the span color, the item ids, and the content description for each.